Several methods in the gamepad screen have names that don't match what they do. applyBackground actually rebuilds the connected-pad list, setGamePadMode shows item slots, and autoLogin2 handles the unactivated-pad view. Rename them so callers, including the player listener, read correctly. Behaviour stays the same.

When a pad is added or removed, the player listener calls holder.activity.applyBackground(). Despite the name, that method clears gamePads and refills it. When the gamepad SDK is in use, the new entries come from the GamePadManager's current player list. The listener then reads gamePads to show the pads and count them. The name hides the fact that the list is being refreshed before it is read, which is the one thing a reader of the listener needs to know. So I rename it refreshGamePads. In the activity I also rename setGamePadMode to showItemSlots, since it only toggles the visibility of slots 0 to 3. And autoLogin2 becomes updateUnactivatedView, since it decides whether unactivated pads are shown.

This is a pure rename with no change in logic. The only risk is a call site I miss. Both call sites in this listener must change together with the declaration, and the comment that mentions setGamePadMode needs updating too. I still need to check whether anything else in the project calls the protected updateUnactivatedView. No new test is needed. Existing behaviour on add and remove, such as the pad-count checks against 2 and 1, should stay the same.